Our numeric and bounds helpers are scattered under several package paths. The same helper is imported from different places, and one is named NumberUtil in some spots and Bounds in others. ScriptCallAction still uses the old number check. Every caller should use one shared math utility so the duplicate copies can be retired.

Right now ScriptCallAction imports NumberUtil from the base util package. It calls NumberUtil.isNumber on each trimmed argument text. When that passes, the argument goes through Integer.parseInt, and otherwise it is kept as the raw string. Across the project the same kind of helper is imported from many packages, including engine util, common math, ui math, util math and util stream. The skill effects still call NumberUtil.calc and NumberUtil.compare. I want everything on the single core.math Bounds class. I am not adding a local wrapper or keeping an alias, because that would just keep the split alive.

In this file the work is the import swap and switching the check to Bounds.isNumeric. The argument loop itself stays as it is. Before the move I still need to confirm that isNumeric accepts exactly what isNumber did. If it lets through decimals or values past int range, parseInt would start throwing. A test should pin down that digit strings become Integers, non-numeric text stays a string, and negatives and empty strings behave as they did before.